A store owner with no verification record opens the apply form from Mine. The form shows 申请认证 with their store name already filled in, but submitting never goes through. They should be able to apply under their own store name and reach addUserVerify with their details and the code.

StoreNameSame starts true, so every submit check refuses until onSame stores a false result from the store name check. In the mode 200 path, the store name comes prefilled from the intent extras and the row is set up without an invite code. The user probably never edits the name there, so the check that would clear the flag likely never runs, and the submit stays blocked. I clear StoreNameSame right after setText(storeName). The name is the user's own store, so it cannot clash with another store's. This is simpler than firing a server name check for a name we already know is theirs. I also update the field's doc comment so it says why the flag can start out cleared. If the user then edits the name, onSame probably still sets the flag again, but I still need to confirm that wiring.

The test should log in as an owner without a record and use the 申请认证 form. It checks that the store name is prefilled. It enters the sent code, submits, and asserts that exactly one addUserVerify request carries the userId, name, storeName and code. The shared form helper needs to take a user id and button text, and look up the phone per user.